Inside the rx package, the wrapper classes spell their sibling types with the full package prefix, as in rx.RxSingle, rx.RxMaybe, rx.RxObservable and rx.RxCompletable. That adds noise and is inconsistent. Same-package references should use the simple names, with no change to behaviour or public signatures.

RxMaybe's orElse and otherwise declare their return type as rx.RxSingle<T>. RxObservable's firstValue, firstMaybe and collectList do the same with rx.RxSingle and rx.RxMaybe. RxAssembly, which is declared in package rx, spells every onAssembly parameter and return type with the rx. prefix. Since these classes share the rx package (stated for RxAssembly, probably true of the others too), the prefix is redundant, so I drop it and the type each name resolves to stays the same. The other qualified names, app.reactive.WrappedSingle, io.reactivex.rxjava3.core.SingleSource and java.util.List, name other packages, so I leave them alone and change nothing else.

The one risk is shadowing. If any of these classes has a nested type or an import named RxSingle, RxMaybe, RxObservable or RxCompletable, the simple name would bind to that instead, so I need to check for one. A plain compile with the existing tests passing is enough here. Nothing new needs pinning down because the erased signatures are unchanged.